The onboarding view model builds its service headers when it is constructed. The splash screen creates it before the services configuration has loaded, so the headers stay empty and the version header reads as null. The headers should reflect the configuration that is loaded when they are read.

Today `headers` on OnBoardingViewModel is computed once in `init`. It looks up the service in `BaitApplication.listServices` by PROVIDER and NAME_SERVICES through `GetConfigurationServices.findService`, and builds headers from that entry, or falls back to an empty HashMap. The splash creates this view model before the services configuration has loaded, so the lookup misses. The empty map is then kept for the view model's whole life, and the version header comes back null even after the configuration arrives. The simplest fix is to turn the property into a getter that runs the same lookup on every read. I could instead cache the headers after the first non-empty result, or make the splash wait for the configuration, but that adds state or changes ordering elsewhere. The lookup is cheap, so reading it fresh each time is fine.

Callers now get a new HashMap on each access. If any caller changes the map and expects the change to stick, that would break, so those call sites probably need a look. When the entry is still missing, the empty-map fallback stays, and the version header still reads as null. A test should launch the app through the splash into onboarding with the services configuration arriving afterwards. It should then check that the version header is present once the configuration has loaded.